On the group-order detail screen, the summary of how many portions are due and how many have been taken never shows when the list first loads or refreshes. The counts should be reported on the first and refreshed load and not on later pages, and the order screen should actually receive them so staff see correct totals.

Right now onFirstUserVisible sets postEvents to true, and the comment says this stops showOrganizationMealSummaries from posting. The check there is !postEvents, so events 2 (row count) and 3 (rows with takeMealStatus 1) go out only when onLoadMore has set the flag to false. That is backwards. A later page would report only its own rows, while the first load, the one that matters, reports nothing. On top of that, FRA_Order's onEventReceived probably never runs, because it does not opt into EventBus binding through isBindEventBusHere.

I'll keep the flag and its meaning and fix the condition to if (postEvents), with the comment corrected to match. Inverting the assignments instead would leave the field name saying the opposite of what it does. FRA_Order and the detail fragment both override isBindEventBusHere to return true. Why the detail fragment needs it, and whether it handles any event itself, still needs a look. The ButterKnife-null guard in FRA_Order stays important once events actually arrive. A test should check that a first load of 5 rows with 2 taken posts (2, 5) and then (3, 2), and that onLoadMore posts nothing.